On the employee data screen (the Add_Data_To_Emp activity), choosing add, edit or delete from the menu writes to the database, but the two tables on the screen often still show the old data afterwards. A new entry is missing, an edited value keeps its old text, or a deleted row still appears until the screen is opened again. The tables should always show the result of the write as soon as it has happened, so the user can trust what they see and does not reopen the screen to check.

Right now each of the three menu branches in onOptionsItemSelected starts its AsyncTask (UpdateDataTask, InsertDataTask or DeleteDataTask). It then calls clearInput and validateInput, and right after that calls loadExistingData(employeeId, userId) and loadAvailableStatements(userId, employeeId) on the UI thread. The existing comments already say it: the write runs in the background, and nothing makes the reload wait for it. So the reload's queries can run before the write is done, and the tables show the state from before the write.

The fix is to move the reload to after the write. Each task already has an onPostExecute, which runs on the UI thread once doInBackground has returned. So I'll put the two reload calls there, wrapped in the same try/catch for SQLException. I'll call them outside the existing empty `if (success)` block, so the tables reload even when the write fails. Then the screen still matches the database either way. Another option is to run the write synchronously, or to block with get() on the task. That would tie up the UI thread, so onPostExecute is the natural hook. The same pattern fits the sibling screens Issues_litigant and Issues_Documents, which have the same race with loadIssues and loadDocuments, so I'll change them the same way.

The argument order matters. loadExistingData takes (employeeId, userId) and loadAvailableStatements takes (userId, employeeId), and each puts its arguments into its own columns. That comment has to move with the calls so nobody "fixes" the order. Another point: clearInput still runs right after the task is created. The task has already captured the typed value, so clearing the inputs doesn't affect the write, and the reload no longer depends on when clearInput runs. employeeId and userId are read when onPostExecute runs, not when the task starts. They probably don't change in between, but I should check whether anything on the screen reassigns them.

The onOptionsItemSelected branches lose their reload blocks. Their comments should now say that the tables reload once the write has run. The menu-visibility changes, clearInput and validateInput stay where they are.

The tests need to change too. The Offices tests currently check the table on a freshly opened data screen (openData()). That hides the bug, because a new screen loads from the finished write. They should check tableLayout1 and tableLayout2 on the same activity that ran the add, edit or delete. After an add there should be 2 cells in tableLayout1. After an edit the cell should show the new value 3001. After a delete tableLayout2 should have 3 cells. The CaseHub tests for litigants and documents should also read the table from the same activity, and check that edits show up there.